When I rotate a text/image layer with two fingers, it doesn't snap correctly near -180° and -90°. It jumps to an angle almost equal to the previous one instead of landing on the right angle. Separately, if the system cancels a gesture, the view stays stuck in multi-touch mode and never tells its listener the touch ended. Both should behave like a normal finger lift and snap to the correct angles.

In `onTouchEvent`, `isMultiTouch` latches true once a second pointer shows up. Only the `ACTION_UP` case clears it and calls `textListener.onRelease()`. When a parent intercepts, or the system cancels the gesture, the view gets `ACTION_CANCEL` instead. So the flag stays set, the next single-finger gesture is routed to the detectors, and the listener never hears the release. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case gives cancel the same cleanup as lift. That is simpler and less error-prone than copying the reset logic into a separate branch. I'll update the comment to say the latch ends on UP or CANCEL. Whatever else the UP case does will also run on cancel; that looks intended, but I want to check it.

In the rotation snapping, the checks test whether the accumulated angle is within 4 of -180 or -90. The assignments then subtract tiny odd constants, 0.024902344f and 0.049804688f, from `lastAngle` rather than 180 and 90. The result is a near-zero rotation, not a snap. I'll use the real offsets, following the same `finalAngle - currentRotation` shape as the branch before them. Tests should cover: a synthetic cancel mid-pinch, which should reset multi-touch and fire `onRelease`; and rotations ending within 4 of -90 and -180, which should produce exactly those angles.